Activities such as ClmFatckaDetails call helpers on a class named `d` in `androidx.transition` through methods `r` and `A`. These names say nothing, so it is hard to tell what killing the process or setting the "Welcome" menu title does. Readable, self-describing helper names are wanted across all activities.

Right now killCurrentProcess calls d.r(10), and onPrepareOptionsMenu calls d.A with a StringBuilder holding "Welcome ", Constants.UserName and the userInfo MenuItem. From those call sites, r probably ends the process with code 10, and A probably builds the greeting and sets it as the item's title. Nobody reading these activities can confirm that without opening the helper, and the same opaque pattern repeats in BuySellOption, UltimateDelReport, RkycStatus, ClmClientInfo, GCNOSMain, RakshakMain, FinancialStatementMain, NSDLHldReport, ClientMasterNomineeDetails and others.

I will rename the class to AppUtils, r to exitProcess and A to setMenuItemTitle. I keep the package and the argument lists so the change is a pure rename with no behavior change. Wrapping each call in a local helper would leave the opaque class in place, so I am not doing that. The class file itself and every importer have to be updated together, or the build fails. Whether anything else refers to d.r or d.A still needs a check. A test should confirm that the menu title still reads "Welcome " followed by the user name.